The adapter behind the horizontal hot-book carousel is named `BookCardAdapter2`. The trailing "2" says nothing about what it does, and readers confuse it with other book-card adapters. Please give it a name that says it powers the hot-book list. Every place that refers to it should follow, including the card binder and the nested-list delegate that builds and caches it. Behaviour must stay exactly as it is.

The card binder, `BookCardBinder`, is the only `ItemDelegate` this adapter uses. It holds a final `owner` field typed as the adapter. Its bind code reads `screenWidth` and `widthRatio` from that owner to size the row, truncating their product to an int. The nested-list delegate creates the adapter with the section items, pixel card sizes, the adapter position and a width ratio. It caches one adapter per position in `hiddenPagerIds`, and on later binds it checks `instanceof` before swapping in the cached one. I am renaming the class to `HotBookCardAdapter`, which matches the `hotStoreList` and `bookstore_channel_hot` names it already works with. I am not adding a wrapper or alias, so no two names exist for the same thing.

In the binder I update the class doc comment, the `owner` field type, the local `ownerAdapter` type and the constructor parameter type. I leave the parameter name `bookCardAdapter2` alone, since only the type matters. The delegate's `HashMap` generic, its constructor call, its `instanceof` check and its casts all move to the new name, and so does the class declaration. Anything else that refers to the old name, such as reflection, XML or keep rules, still needs a search. A test only has to pin that everything compiles and that row width and adapter reuse behave as before.